The match and catch code is hard to follow because several shared names say the wrong thing. The two player positions are stored under names that suggest ball coordinates. The player collision routine talks about platforms. A per-player timer is called a boost. The switch that turns friction off has a meaningless name. The count of balls dropped in the catch mode is called a speed. The launch parameter for upward speed is named as if it were an angle. Please rename these so the code reads correctly. Gameplay, saved matches and test behaviour must stay exactly as they are.

Ball reads several public statics on GameCanvas whose names mislead. GameCanvas.ballX and ballY are two-element arrays that startMatch fills with 200 and 360 for x and 168 for y. They are the two players' positions, not ball coordinates, because the ball keeps its own worldX and worldY. collideWithPlatforms loops over both slots and skips a slot when boostTimers[i] is above zero or the slot is empty. It then tests whether the ball's step crosses the player's box and bounces the ball off that player. Inside it, local variables ballX and ballY copy the player position, so the word "ball" refers to two different objects in one method.

The other names have the same problem. flagPStatic only decides whether the friction block in the update runs, which makes it a friction-off switch. speedStatic is the number of balls dropped so far in CATCH mode. GameCanvas increments it when it creates a new Ball(4), compares it with sceneArray.length, and Ball's stacking loop iterates up to it. Nothing about it is a speed. In launch, the parameter angleV is copied straight into elevationVelocity, so it is an upward speed. The angle is worked out separately from arctan.

I will treat this as a pure rename: ballX/ballY become playerX/playerY, boostTimers becomes kickTimers, flagPStatic becomes frictionOff, speedStatic becomes droppedCount, collideWithPlayers replaces collideWithPlatforms, and upSpeed replaces angleV. I will also fix the comments that say platform, bullet or box so they say player and ball. The code does suggest a bigger step, such as a small Player type holding x, y and the timer. I am not doing that. It would change how the save code lays out state and would touch much more of GameCanvas, while the real problem here is only naming. Keeping the parallel arrays keeps the change mechanical and easy to check.

The saved match format matters most. GameCanvas writes score and then the four player coordinates into ball.state starting at index 12, and reads them back in the same order. Renaming the arrays must not reorder those reads and writes. If the order stays, matches saved earlier still load correctly. Ball's saveState uses the first 12 slots, and only its comment changes. I also have to update every reference in GameCanvas: the declarations, startMatch, the save and restore blocks, and the CATCH-mode loop and menu checks that use the dropped count. The test class sets the player arrays and indexes sceneArray with the count, so it needs updating too. I still need to check where frictionOff and kickTimers are set and decremented in the rest of GameCanvas, probably in the match logic, so that no old name remains.

Some behaviour must stay exactly the same. The skip rule in the collision loop stays "timer above zero or slot empty". The cooldown of 2 and the dir encoding stay as they are. The friction constants (80, and the 252/308 band) stay. The stacking checks stay within 20 horizontally and 10 vertically. Only identifiers change, so any difference in behaviour would mean a rename was missed or a local was shadowed by mistake. The local playerX inside the collision branch is the one place to watch, since it now has the same name as the static array. That is fine because the method reaches the static array only through the qualified name GameCanvas.playerX, and the unqualified uses are meant to be the local copy.

The existing tests should pin this down without any new assertions. playerBouncesBackABallComingUp places player 0 directly above an upward-moving ball and expects velocityY to flip, which exercises the renamed collision path. savedMatchGoesOnAtTheNextStart sets playerX[0] to 150, saves, and checks that a fresh canvas restores 150 along with the ball state, which pins the slot order. The catch-mode helper reads the last dropped ball through the renamed count. All of them should pass exactly as before.